On the register captcha screen, the send button's enabled state is inconsistent. It depends on which event happened last: typing in the input or ticking the agreement checkbox. A user can untick the checkbox, then edit the number, and the button becomes enabled anyway. In email mode, ticking the checkbox enables the button only when the address happens to be 11 characters long, and the input field may not behave like a proper email field. The button should be enabled only when the checkbox is ticked and the input is valid for the current type.

Right now two listeners set btnSend independently. The text watcher enables it when the phone input is exactly 11 characters, or, for type "email", when the text is longer than 2 characters and SecurityUtil.isMail accepts it. It never looks at checkBox. The checkbox listener requires isChecked and then always tests the 11-character phone length, whatever the type. Whichever listener fires last wins. That lets an unticked box coexist with an enabled button. It also means a valid email address generally cannot enable the button from the checkbox side.

I want both listeners to use the same rule: the box is checked and the input is valid for the current type. In the text watcher I add checkBox.isChecked() to each branch. In the checkbox listener I compute validity by type, using the same email test as the watcher and the 11-length test otherwise. I considered pulling this into one shared helper. For now I keep it inline and note in a comment that both apply the same check. The phone branch still truncates input longer than 11 characters before checking.

I also notice that the email setup calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is probably not applied as an email text field. I OR it with TYPE_CLASS_TEXT.

Tests should cover these cases:
- In both modes, a valid input with the box unticked leaves the button disabled.
- Ticking the box with a valid email enables the button.
- Unticking after valid input disables it.
- A phone number shorter than 11 characters stays disabled even when the box is ticked.